When the server rejects a manually entered card code and sends no message, the error dialog shows the literal text "null". The user should see the app's generic server-error message instead, so the failure reads sensibly and does not look broken.

In the unsuccessful branch of ManualScanCardDialogFragment, the alert body is built with symeVanResponse.data?.message.toString(). If data is null, or message is null, Kotlin's toString on a nullable gives the string "null", and that is what the user sees under the error title. The intent is to show the server's own text. A missing message should not leak through as "null". I'll use the elvis operator to fall back to getString(R.string.serverError_msg). That keeps the server's text whenever it exists. Checking data for null separately would miss the case where data is present but message is null.

The same toString pattern appears in BarcodeFragment and RegisterUserFragment, so I'll apply the same fallback there to keep the messages consistent. An empty-string message still passes through as-is, and that probably deserves a look later. A test should check that a failed response with a null message shows the server-error string and never "null", and that a non-null message is shown unchanged.